The forum list's reload, its check for the fan-club category, and its lookup of the selected category's boards can only be reached through static companion helpers that take the view model as an argument. Callers should be able to ask the view model directly, with unchanged behaviour.

Today the companion object of ForumListViewModel holds refreshForums(viewModel, withLoading), and probably isSelectedXfcTag and getSelectedBoards too, all taking the instance as their first argument. That makes call sites awkward: callers have to pass the view model into its own companion instead of just calling a method on it, even though it already has ordinary instance methods such as the collect-block toggle. I want thin instance methods that forward to the companion with this. I'm leaving the logic where it is, so the first load, refresh and sign-in/out reload paths keep the same rebuild behaviour. The companion functions stay for now, so existing callers keep compiling.

Inside the class, a bare two-argument refreshForums call would still resolve to the companion, since the member takes only one argument, but the wrappers qualify the call as Companion.refreshForums. The boards getter returns null while no category is selected, and the wrapper keeps that. A test should check that each wrapper returns the same thing as its companion counterpart.